The lazy right fold behind stream traversal is hard to read. In the thunk that defers the rest of the fold, the fold's seed is called "lambda", the stream parameter is a bare "r", and a cast looks redundant. I want names that say what each value is and that match the fold's own parameters, with behaviour unchanged.

InvokeThunk holds the processor, a stream, a thunk named lambda and the stage. Its get() forces nothing up front. It calls evaluateGuarded on the stream's tail, cast to LazySeq, passing lambda and stage. In evaluateGuarded, that thunk is only forced when the stream is empty, so it is the fold's seed and not a function. I rename the field and constructor parameter to seed and the parameter r to stream. I do the same in evaluateGuarded, where temp and lambda become stream and seed, so both sides of the recursion use one vocabulary. Renaming only the field would leave the constructor still saying r and lambda, so I change all of them.

Dropping the cast is fine only if tail() is declared to return LazySeq, and that needs a check. The tail must still be taken inside get() and not in the constructor, or the early stop on infinite streams would break. Tests should pin three things: an empty stream yields the seed's value, a stage that ignores its tail ends the fold on an infinite stream, and traversing an empty list gives point of the empty stream.